The spectrum computation in the audio recording thread recomputes a cosine and a sine for every sample of every frequency bin, so each FFT_SIZE-sample block costs tens of thousands of trig calls. On slower devices this work on the recording thread risks falling behind the audio. The spectrum output should stay the same but cost much less to produce.

Right now the DFT loop builds a floating-point angle of 2π·k·n/FFT_SIZE for each bin k and sample n, then calls Math.cos and Math.sin on it. FFT_SIZE is 256, so each block is roughly bins × 256 × 2 trig evaluations. Every one of those angles is a multiple of 2π/FFT_SIZE, and cos and sin repeat every FFT_SIZE steps, so only FFT_SIZE distinct values ever occur. I can fill static COS and SIN tables once in a static initializer and look them up with the index k·n % FFT_SIZE. That keeps the direct DFT structure and its output layout, and is far less work than swapping in a radix-2 FFT, which would change a lot more code.

With k and n both below 256, k·n stays well inside int range, so the modulo is safe. The table values match the old per-call results closely but not always bit for bit, because the old angle grew large before reduction. A test should check that a pure tone still peaks in the expected bin and that the output bytes equal the old direct computation, allowing at most one unit of rounding difference per byte.